Every scrollable fragment tells its host whether its list is scrolling or idle, but each one calls the host by a different method name: refresh, setScrolling, onListScrollChanged, onScrollingChanged, onScrollStateChanged. One host cannot listen to all of them the same way, and the code is hard to follow. The scrolling/idle signal should go out under one shared name from every fragment. The mission entry points should also open MissionActivity the same way everywhere.

In this fragment, a scheduled executor runs on its own thread. It starts after one second and then ticks every second. On each tick where more than 2000 ms have passed since lastScrollTime, it calls listener.refresh(false, this). Note that it fires on every such tick, not only once. The scroll listener resets lastScrollTime and calls listener.refresh(true, this) when listener is non-null. The timer's call does not check for null, and I leave that as it is. The name refresh wrongly suggests reloading data, and the sibling fragments each report the same signal under other names. So I am renaming the callback to onScrollChanged everywhere. That means MyPageFragment3, AnchorShowFragment, MediaAllFragment, DTIYNoChanneFragment, DIYSingleFragment and LiveFragment3 all move to the same name. MyPageFragment3 also switches from its pageRefresher field to listener. The comments here need updating so they still name the call they describe.

The listener interfaces and every host that implements them probably need renaming as well, and I still need to check for any implementer I have missed. I am keeping the call's semantics the same, only renaming it. The mission entry here, in MyPageFragment3 and in HeadView moves from MissionActivity.start to start18. I need to confirm that start18 accepts the same context types.

A test should pin down two things. First, a scroll event delivers onScrollChanged(true) with this fragment. Second, once scrolling has been idle for more than two seconds, the timer keeps delivering onScrollChanged(false) on each tick until the next scroll resets the idle clock.